The scrawl callbacks carry parameters named only f, i, x and y. That hides what they mean, since one is a brush size and the other a strength, and another is a blend style index. Rename them to say what they mean, so readers and implementers of the hooks don't misuse them. Behaviour must not change.

BronzingPenGroup.onFloatIntChanged takes (float f, int i). It passes f to updateSizeAsync and i to setStrength, so the float is a size and the int a strength. The empty hook in AbsBaseScrawlGroup uses f and i as well. ScrawlView forwards the same pair under the names x and y, which suggests coordinates and is actively misleading. onFboChanged takes an int f that is compared with and stored into styleIndex. A switch on that index picks the blend lookup texture, and the code comment says values other than 2, 3 and 4 fall back to PSNormal. So that parameter is a style.

I'll rename the parameters to size/strength and style throughout the chain: the base class, the view and this override. That keeps the signatures consistent for anyone implementing them. Parameter names don't affect overriding or callers in Java, so this is purely a readability change. Other subclasses overriding these hooks probably deserve the same rename and still need a look. Renaming the method itself is more disruptive and isn't needed. No behaviour changes, so existing tests only need to keep passing.